Across the JNA bindings, library instances are loaded with explicit casts on the result of Native.loadLibrary, and some constants carry pointless (int) casts. These produce redundant-cast warnings and clutter. Remove the unnecessary casts so the code compiles cleanly, with behavior unchanged.

In SuperMon, INSTANCE is assigned by casting the result of Native.loadLibrary(TMHealthConstants.SUPERMON, SuperMon.class) to SuperMon. The JNA version in use has a generic loadLibrary that returns the interface type from the Class argument, so that cast is redundant and the compiler flags it. BUS_EC, BUS_ISAIO and BUS_LPC are hex int literals (0x01, 0x02, 0x08) wrapped in (int), which is also a no-op. I drop all of these casts. Values, types and load timing stay exactly the same.

I apply the same cleanup everywhere the pattern occurs: CLibrary, both Kernel32 interfaces, both SMBIOS interfaces, Netapi32Ext, NativePhyMemAPI and the KCS Wraper. I also remove the (int) around byte & 0xFF in the IP and GUID formatting, since that expression is already an int, and the (Pointer) cast on mmap's return. This relies on the generic loadLibrary being present in the JNA version on the classpath. No new test is needed beyond a clean compile and unchanged string output.